Uploads through the upload broadcast helper misbehave in three ways. When an upload fails, whoever waits for the media library id never hears about it and stays stuck. When several files upload at once, a later upload's type can decide whether an earlier "music" upload gets registered with the music center. And a file whose size is an exact multiple of the chunk size gets an extra, empty final chunk. Failures should be reported, each upload should keep its own type, and chunk counts should be correct.

Today `onUploadFail` only sets `uploadBean.uploadState = 2`. The success path eventually produces a media lib id, but failure sends nothing, so anything subscribed on EventBus for `GetMediaLibIdResult` waits forever. I'll post a `GetMediaLibIdResult(-1, …)` on failure, using `error.message` and falling back to "上传文件异常！" when it is null. The -1 is meant as the failure id. I still need to check that subscribers treat a negative id as an error and don't act on it as a real id.

The music check reads `mType`, one field shared by the whole instance. The observer callback for an upload runs long after the upload starts, so a second upload can overwrite `mType` in between. Because the observer already has `uploadBean`, and the identifier is set right next to the type, I'll keep a `ConcurrentHashMap<Long, String>` keyed by identifier. I'll fill it where `uploadParam?.identifier` is assigned and read it with `uploadBean.identifier` in the success path. Capturing the type in the observer's closure would also work, but the map matches how `consoleThreadMap` already tracks uploads per identifier. The map entries are never removed, so it grows with every upload. That is probably acceptable but worth a look.

For chunking in the branch where the file is larger than `MIN_CHUNK_SIZE_LIMIT`, the current code adds one to `totalChunks` whenever the quotient is non-zero. That overcounts for exact multiples, and the last chunk's size comes out as `fileLength % chunkSize`, which is zero. I'll add the extra chunk only when the remainder is non-zero. When the remainder is zero, every chunk, including the last, should be a full `chunkSize`. A test should pin down that exact multiples give quotient-many full chunks, and that a non-multiple gives one extra chunk holding the remainder.